Two background network tasks in TrainingDetailActivity set their thread priority in a way that undoes itself. The second call drops the background priority and raises the worker thread to roughly foreground level. That competes with the UI thread while training details load. The tasks should run at a background level that is only slightly more favorable.

Both doInBackground methods in TrainingDetailActivity call setThreadPriority twice. First they set THREAD_PRIORITY_BACKGROUND, then THREAD_PRIORITY_MORE_FAVORABLE. setThreadPriority sets an absolute nice value, not a relative one. So the second call overwrites the first, and the thread ends up at the value of MORE_FAVORABLE alone. That is a negative value, just above default priority, not a nudge within the background band. The intent was probably "background, but a little better". MORE_FAVORABLE is meant as an increment to add to a base priority, not used on its own.

The fix is to make the second call pass THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE. I could drop the first call, since it becomes redundant, but keeping it is harmless and keeps the change small. Both tasks share the pattern, so both get the same fix. I should also check the rest of the project for the same misuse. A test would need to read Process.getThreadPriority inside the task and check that it equals the background value plus the increment.